The search choice screen still uses short, unclear method names on the Gson instance and on the action bar, such as d, h, o, r and q. These names do not match the public Gson and appcompat APIs that the rest of the app is moving to. The screen should build against those libraries as they are published, and its JSON passing and toolbar setup should behave exactly as they do today. Callers also cannot pass a list typed to one concrete kind, such as a list of Area, when they launch the screen. They should be able to.

The activity moves choice items through intents as JSON strings. In onCreate, and again in the second parsing block, it turns each string in the selected options back into an Area, District, Estate, Neighbourhood, Mrt or School, depending on the choice type. It does this with gson.d, which takes the class first and the string second. In createIntent, and where it builds the result of selected items, it goes the other way with gson.h, which takes the item cast to its concrete class plus that class. The toolbar is set up through actionBar.o with the multiple-choice layout, then r(18), then q(true), and the custom view is read back with d(). None of these names is part of the published API, so the file cannot be built against the real libraries.

The mapping is direct. The parse call becomes fromJson, and its arguments swap so the string comes first and the class second. I have to watch that swap in every branch, in both parsing blocks. The serialise call becomes toJson with the same two arguments. On the action bar, o, r, q and d become setCustomView, setDisplayOptions, setDisplayHomeAsUpEnabled and getCustomView. The display options value stays 18, and the home-as-up flag stays true. Sibling screens get the same treatment: the nearby condo map and the section choice screen use the same Gson calls. So the whole activity should follow that pattern, not mix the old and new names.

A second need is the signature of createIntent. It takes ArrayList<NamedItem>, so a caller holding an ArrayList<Area> or ArrayList<Mrt> cannot pass it without copying or casting. The method only reads the list: it iterates it as NamedItem and casts each element to the class for the type. It never adds to the list. That makes ArrayList<? extends NamedItem> the right parameter. It accepts any typed list, and the loop body does not change. I considered making the method generic over the item class, but the per-type branches and casts already hold the type logic, so the wildcard is the smaller change.

The recycler setup calls RecyclerViewHelper.attach(this, recyclerView) after the layout manager is set and before the adapter. I plan to call setup with the same arguments instead. I still need to confirm that setup is the name the helper really exposes, and that it does what attach does today.

Some behaviour has to stay the same. The existing comments say that an item of the wrong class throws ClassCastException at the cast in createIntent. They also say that an empty selection still returns RESULT_OK with an empty list, and that if there is no action bar, searchEditText and applyButton stay null. None of that should change. The option key strings and the DEFAULT_TYPE fallback stay the same, so onCreate still reads back what createIntent writes. Any caller that relied on the old parameter type keeps compiling, because ArrayList<NamedItem> still matches the wildcard.

A test should round-trip each of the six choice types. It builds an intent from a typed list with createIntent, and checks that the parsed options in the activity carry the same fields. A reversed fromJson argument order would fail that test at once. It should also check that only selected items come back in the result, that an empty selection gives RESULT_OK with an empty list, and that the toolbar's edit text and apply button are found through getCustomView.